The map test assumes the world selected when the map opens can be liked and disliked. The map now opens on the editor test world, which has no feedback. The test should exercise likes, dislikes and the download-failure case on worlds that support feedback, so it keeps covering that behaviour.

The test currently treats World.EDITOR_TEST as the world under the cursor when the map opens. It waits for its download to finish, presses L and expects Download.LIKES to reach 1, then presses D. After destroying the stub server it presses Down and expects World.REBIRTH to record a download exception. Because editTest has no feedback, the like and dislike steps can never pass on it. The likes await would probably just time out.

I am keeping the same sequence of steps but moving every world reference one step down the map. I press Down once before anything else so the cursor is on REBIRTH, and I point `w` at REBIRTH for the like and dislike checks. After the stub dies, the next Down now lands on HUG, so that is the world whose getDownloadException must become non-null. This relies on REBIRTH following editTest and HUG following REBIRTH on the map, which still needs checking. The comment should say that the map opens on editTest and that editTest has no feedback, so the extra key press makes sense to a reader.